The revision refresh event handler in Terry_PT_03_Rev_Refresh_Event carries throwaway local variables and an import whose only job is to feed a cast or a return. This makes a small handler harder to read than it needs to be. Tidy it so it reads directly, without changing what the event does or what it returns.

Right now the handler takes the event info and stores its data object in an IDataObject local, then casts that local to IChange. It walks the affected items table and sets each row's new revision from calculateNewRev(oldRev). At the end it builds an ActionResult into a local and wraps it in an EventActionResult. The dataObject and result locals are each used exactly once. Only the first of them needs the com.agile.api.IDataObject import.

I'll cast getDataObject() straight to IChange and build the ActionResult inline inside the return, then drop the unused import. I'm leaving the rest alone: the catch that prints the stack trace, the "aeref" println, the loop, and the message "update Rev successfully" with code 0. The cast throws the same way when the object isn't a change, so behaviour doesn't change. A test should check that the affected-item rows still get their new revision and that the result still carries code 0 and that message.